Throughout the desktop client, the code that centres the custom file chooser over its parent window stores the computed coordinates in local variables named xJSearchJob and yJSearchJob. These names come from an unrelated job-search dialog. They suggest that a search-job window is being placed when it is really a JCustomFileChoose. The preferences window has three such spots, and many panels and dialogs repeat the same pattern. The variables should be named for the file chooser they position, so anyone reading or searching the code is not misled. Behaviour must stay exactly the same.

In each file-chooser handler of JServerPreferences, the code builds a JCustomFileChoose and reads the frame's bounds through getBounds(). It then computes the chooser's top-left corner as r.x + (r.width - jcfc.getSize().width) / 2, and does the same for the y axis. The two results go into xJSearchJob and yJSearchJob, which are passed to setLocation before setVisible(true). The arithmetic is fine. The trouble is only the naming, which points at a job-search window that has nothing to do with this code. Probably the snippet was copied from that dialog and pasted into every place that opens a chooser.

I am only renaming, to xJCustomFileChoose and yJCustomFileChoose, so the name matches the class being placed. The repeated centring code suggests a shared helper that takes a window and a parent rectangle. That would be a larger change, though, and it would touch dialog construction in many panels. A pure rename keeps every expression and every call order the same, which leaves nothing new to check. The variables are block-local in each handler, so the new names cannot clash with or shadow anything. In JServerPreferences there are three blocks to change. One of them uses the four-argument constructor with the trailing true.

The same pattern needs the same rename in the other places that centre the chooser. These include PanelRestAPI, PanelWebservice, PanelWhatsApp, PanelMSTeams, PanelExport, PanelBrowser, PanelTableau, PanelOSCommand (more than one block), JPublicPrivateKeyManagerAdd and JNodeManagerAdd. Those use JMainWindow.frmPrincipal.getBounds() rather than the preferences frame. A project-wide search for xJSearchJob should afterwards turn up only the places that really position a search-job window, if any exist. Those keep the old name.

Edge cases stay exactly as they are. A chooser wider than its frame still gets a negative offset, and integer division still drops the odd pixel, as the existing comment says. Nothing a test can see changes. The check is that the project compiles and that a chooser opened from the preferences window still shows up centred at the same coordinates as before.